Two Robolectric tests, CartStockCheckTest and NetworkClientTest, each carry their own copy of the same test doubles: a map-backed session store, an English-only language manager and the reflective proxy helper used to build them. The copies can drift apart and make adding further repository tests tedious. The tests should use one shared definition of these fakes and keep exactly the same behaviour.

Right now both CartStockCheckTest and NetworkClientTest define a private inline reified `fake` built on java.lang.reflect.Proxy. Each also declares a `values` HashMap and a `store` whose save/set methods write the first argument under the stripped name. In that store, get reads the value back, has checks for non-null, and anything else returns false. Each test also has a LanguageManager that answers "en" to getCurrentLanguageId and null otherwise. The code is identical text, so I want one home for it in the test sources, in the com.lanrevan.provin.data package, declared internal so that it does not leak.

I keep `fake` as the underlying helper and add two factory functions, mapSessionStore() and englishLanguage(). I prefer functions to shared singleton objects because each call must create a fresh HashMap. Otherwise state would bleed between test instances and between the two classes. Here `values` is captured in the closure rather than held as a test field, which is fine since neither test seems to read it directly, but that still needs a quick check. Both tests then drop their Proxy import and local `fake`. NetworkClientTest builds its language inside repository(), so it just calls englishLanguage() there. Passing the existing tests unchanged is the check that behaviour is preserved.